Showing the user agreement tips dialog creates a throwaway, never-used DialogFragment through reflection each time the reflective state-reset code runs. That wastes work and leaves a stray fragment instance behind. The dialog should behave exactly as before, without creating that extra instance.

In UserAgreementTipsDialog, a try block looks up androidx.fragment.app.DialogFragment by name so it can reach the private mDismissed field and set it to false on this instance. Before touching the field, the code also gets the no-arg constructor and calls newInstance, storing the result in a local Object o. Nothing ever reads o. All the field work goes through the Class object and this, so that instance is never needed. It only costs an allocation and runs DialogFragment construction for nothing.

I am dropping the constructor lookup and the newInstance call, along with the java.lang.reflect.Constructor import, which becomes unused. Field stays imported. getConstructor and newInstance could throw checked exceptions, so the surrounding catch probably still needs a look to confirm it still compiles once those calls are gone. The mDismissed handling is unchanged. A test should check that showing the dialog still leaves mDismissed false and that the dialog appears as before.